The date picker dialog opened by DatePickerClickListener sizes its window with the bare numbers -1 and -2. Only a comment explains that these mean full width and wrap-content height. The call should state that sizing by name, so readers do not have to decode magic numbers.

Right now onClick builds the AlertDialog, calls show(), and then calls getWindow().setLayout(-1, -2). The comment above that call says -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that the call must run after show() because the window is only laid out at that point. The behaviour is correct. The problem is that the intent depends on a comment rather than on the code. I plan to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. These constants have the same values, so sizing and ordering stay exactly as they are, and refreshTimeOptions still runs afterwards.

I use the ViewGroup.LayoutParams constants rather than the ones on WindowManager.LayoutParams to keep one convention across the related places. BookingDatePickerClickListener, ReceiptFragment's setLayout(-1, -1) calls and BookingTourListFragment's LinearLayout.LayoutParams(-1, -2) get the same treatment. The explanatory comments could now be trimmed, but the note about ordering after show() is still worth keeping. Since the values are the same, a test would only confirm the dialog still opens at full width with height wrapped to its content.